The "Play Now" button on the first intro slide in PromoAdapter is wired to a listener class with an unclear name that lives in a package unrelated to the adapter. It should close the star player's info frame through a listener that belongs with the adapter, so the click behaviour is readable and maintainable.

Today both branches, case 0 and case 1, of the view binding in PromoAdapter hide or show the button and then attach com.facebook.internal.i_2 with the adapter and a kind of 6 or 7. The name says nothing about what the click does, and the class sits in a package that has nothing to do with this adapter. What the click should do is close the star player's info frame. I'm giving the adapter its own click listener that takes the adapter, the row position and the kind. Kinds 6 and 7 route to StarPlayerClickListener2 with the adapter's context cast to StarPlayer. Any other kind plays the click sound from prefs, which covers the coupon row's end icon.

I'm passing position even though kinds 6 and 7 don't use it yet. That way the coupon path can tell rows apart later without changing the constructor again. The cast to StarPlayer assumes the adapter is always hosted by that activity, and that still needs checking. A test should confirm that tapping the button in either branch closes the info frame.